Tapping "Rate" in the app rating prompt crashes the app on devices with no app store to handle market links, such as emulators or builds without a store. The tap should never crash. If no store can open the link, the app should carry on normally and the prompt should still be dismissed for good.

In AppRater's dialog, the positiveButton handler calls context.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from appId. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. That exception propagates out of the click handler and crashes the app. Because of that, the code after it never runs either: the part that puts "dontshowagain" into the editor so the prompt stops appearing.

My fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I log through Logger.log with "no activity to open market link", so the preference write afterwards still runs. I'm not adding a fallback to a web store URL here. That would mean a second link, and this is only about not crashing. I'm also not pre-checking with resolveActivity, because catching the exception is simpler and covers the same case. A test should launch the rate action with no store handler present and check that there is no crash and that "dontshowagain" ends up true.